The image loader's downloader has a type name, NodeChildren, that says nothing about its job. It also carries an unrelated static helper for submitting work to an executor. That makes the loader setup and task scheduling code hard to follow. The downloader should have a name that says it downloads images. Unrelated helpers should not depend on it, and loading behaviour should stay the same.

LazyEngineProvider takes a NodeChildren in its constructor and keeps it in the nodeChildren field. When it builds the loader, it uses a fresh NodeChildren if that field is null, then passes it to ImageLoaderImpl. ImageLoaderImpl already stores it in a field called downloader, so the type name is the only misleading part. I'm switching the type to ImageDownloader in LazyEngineProvider, in ImageLoaderImpl's field and constructor, and wherever else the old type is used. The null fallback stays and now creates a new ImageDownloader, so that type needs a no-argument constructor. To keep this change narrow, I'm leaving the field and parameter names in LazyEngineProvider as they are.

ExecutorTask calls NodeChildren.submit(executor, ...). It makes more sense to call executor.submit directly than to move that helper onto the renamed downloader. I still need to check that the old static helper did nothing beyond submitting, such as logging or handling errors. A test should check two things: a provider built with a null downloader still passes a default instance into ImageLoaderImpl, and ExecutorTask still puts its TaskRunner on the given executor.